The change-password screen binding cannot be built against the real AndroidX data binding library. It implements the base binding class through short, unclear names for the listener type, the component type, the text helpers and the lifecycle methods, which the library does not provide. It also never implements the generic variable setter, so a layout inflater or caller that sets the password model by variable id gets no effect. I want this binding, like the other screen bindings, to compile and run on the standard library, and setting the password variable by id should work.

Today the class extends ChangePasswordBinding and wires four edit fields to a ChangePassword model. Its three inverse listeners are typed as b.j.f_2 and override a(). They read the field text through b.g.b.f_2.C, and c() pushes text through b.g.b.f_2.a0 and installs them through b.g.b.f_2.c0. The constructors take a b.j.d_2 component and map views with ViewDataBinding.k. The lifecycle overrides are named c(), g(), h() and l(), and they ask for a rebind through o(). None of these names matches what androidx.databinding.ViewDataBinding declares, so the overrides do not line up with the real abstract methods.

The root cause is that the class is written against an API surface with unclear names instead of the library's own. The fix is to use the library's names for the same roles. The listeners become InverseBindingListener with onChange(). Reading and writing text goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher. The component type becomes DataBindingComponent, and view mapping uses ViewDataBinding.mapBindings with the same count of 11 and the same sViewsWithIds table. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and each call to o() becomes requestRebind(). The bodies keep the same logic. The dirty flag value 2L in invalidateAll, the passwordFlags check and the one-time listener setup on bit 2 all stay as they are, so the behaviour is unchanged apart from the types.

I could keep a thin adapter layer that maps the old short names onto the library. That would leave every binding depending on names nobody can read, and the overrides still would not satisfy the real abstract base. The other bindings (LoginBinding, NotificationItemBindingImpl, StudentSelectionBindingImpl) are moving to the library names in the same way, so matching them here keeps the whole package consistent.

The real base class also requires setVariable(int, Object), which is missing here. I am implementing it so that variable id 15 calls setPassword with the value cast to ChangePassword and returns true, and every other id returns false. I am using 15 because setPassword already notifies property 15. NotificationItemBindingImpl uses a BR constant for its variable, so I probably should check that BR's password id really is 15 and switch to the constant if there is one. A null value passes through to setPassword, which the listeners already handle by skipping the model write. A value of the wrong type throws a ClassCastException, which is the usual behaviour for generated bindings. onFieldChange still returns false, because this layout observes no local fields.

Outside this file, ChangePasswordBinding has to extend the library ViewDataBinding and pass the same constructor arguments in the same order, including ilEmail at index 5. That needs a look, along with any callers that invoke h(), c() or o() directly by the old names. The R.id.dataBinding tag on the root stays as it is. I want to confirm that this id still exists once the other bindings move over.

A test should inflate the layout, bind through setVariable(15, model), call executePendingBindings, and assert that the four fields show the model's values. It should also assert that setVariable with another id returns false and leaves the fields alone. Typing into the confirm, current and new password fields after a model is set should update those model properties, and hasPendingBindings should be true right after invalidateAll and false after the bindings run.